The dialog classes, including the environmental-protection department picker, look up their views through `R.ViewId.*`. That is not the nested class Android generates for view IDs, so these lookups do not resolve against the generated resources and the dialogs cannot build. Every view-ID reference should point at the standard generated IDs so the dialogs compile and find their list, row text and cancel views.

In HjbhzgbmDiolog_, the constructor finds its ListView through `R.ViewId.lv_hbjg`. The adapter's getView binds each row's TextView through `R.ViewId.tv_view`, and onClick compares the clicked view's ID against `R.ViewId.ll_qxcz` before it dismisses. Android's resource generator puts view IDs under `R.id`, so `R.ViewId` probably does not exist in the generated R class, and these references do not resolve. The same pattern appears across the other dialogs: SlswjgDiologNingxia, RidioDiolog, KeyTcxsDialog, KeyListDialog and more. I am fixing the references rather than adding some alias class that mirrors `R.id`. An alias would have to be kept in sync by hand, and it would break switch statements like the one in SlswjgDiologNingxia, because case labels need compile-time constants.

The ID names themselves stay the same (lv_hbjg, tv_view, ll_qxcz), so the layouts need no changes. Only the class qualifier changes. I still need to search the whole project for any remaining `R.ViewId` uses, including files I haven't opened. A useful check is a clean build, plus opening this dialog and confirming three things: the list fills from loadData, rows show text, and tapping ll_qxcz dismisses the dialog.